The promo feature's adapters, fragments and view bindings still get their layout IDs from the old resources7 Layouts class. All layout references in the promos code should come from the shared app.resources layout-ID class, so layout resources are found in one consistent place.

Right now ChoiceAdapter imports app.resources7.Layouts and inflates answer_choice_item from it in getView when no view is recycled. The same dependency appears throughout the promo code. The fragments use promo_legal and promos. The Winner and Email adapters use winner_item. The hand-written bindings use hearts, coupon, loader, promo_item and others. I'm moving every one of these to app.resources.LayoutIds, keeping the field names as they are. Only the class and package holding the constants change.

I'm not adding an alias or a bridging class to cover the old one. A straight import swap leaves no reference to Layouts in the promo code. Other imports from resources7, such as DrawableResources, ViewIds and StringResourceIds, stay as they are, because only the layout holder is being moved. I still need to check that LayoutIds defines every name that is used, answer_choice_item among them. A compile plus an inflate test for each layout, checking the root view type, would confirm that the IDs still resolve to the right layouts.